Coupons in state 2 show up wrong in the manjian coupon list. They get no background, icons or title color of their own, so the row keeps whatever an earlier binding left when its view was recycled. State 2 coupons should look like state 0 coupons: the red-title active style with both status icons hidden.

Right now the bind method tests Integer.valueOf(coupon.state) == 0. That branch hides pendingIcon and finishedIcon, sets the bg_shangke background and a red title, then returns. The comment says states 1 and 3 fall through to the gray background and title. Any other state returns without touching the background, icons or title color. State 2 lands in that last case, so a recycled row keeps another coupon's look. That is the bug.

The smallest fix is to widen the first condition so state 2 takes the same early-return branch as 0. I could add a separate branch for 2, but it would repeat the state 0 styling line for line, and state 2 is meant to look exactly like state 0. I also update the comment, which now says that states other than 0 to 3 still keep the leftover styling. A test should bind a row first as state 1, then as state 2, and check that the background, red title and hidden icons all match a fresh state 0 binding.